The account use cases have method names that don't match what they do. Logging out calls something named `refresh`, local account removal is called `confirmDeletion`, and a project loader exposes `logOut`. Call sites read wrongly, and that invites misuse. The names should state what each operation does.

In `DashboardMenuViewModel`, `onLogoutConfirmedAction` logs the user out by calling `logoutUseCase.refresh()` and then sends `MenuEvent.LogoutConfirmed`. The `AccountNotFoundPlugin` handler removes the missing account through `deleteAccountUseCase.confirmDeletion(username)`. The same misleading names appear in `BaseViewModel`, `LoginViewModel` and `DefaultAccountStateLifecycleObserver`. `AccountDetailsViewModel` uses `requestDeletion(AccountDeletionMode.REMOTE_AND_LOCAL)` to delete the logged-in account. `CloudSyncAllViewModel` loads faulty-light projects via `logOut()`, which looks like a naming mix-up between those abstractions.

I'm renaming at the interface level rather than adding aliases, so every caller says what it means. The logout contract becomes `logOut()`. A deletion service exposes `deleteCurrentLoggedInAccount(mode)` and `deleteAccountLocally(accountName)`. The loader gets `load()`. Every implementation and test fake probably needs the same renames. The stale "requestDeletion" comment in `AccountDetailsViewModel` still needs a look. Order of operations must stay as it is: log out before emitting `LogoutConfirmed`, and delete locally before the state reload. Tests should check that the logout action calls `logOut` before emitting the event. They should also check that the account-not-found path calls `deleteAccountLocally` with the reported username.